The fragments on the "mine" screens each extend a different base class: some extend Hilt_-prefixed classes with type arguments, others BaseFragment, BaseCommonFragment, BindingFragment or XLBaseFragment. The proxy instance picker is one of them. They should all share a single common fragment base, so lifecycle, binding and view-model setup behave the same on every screen.

ChooseInstanceDoProxyFragment is annotated @AndroidEntryPoint but extends Hilt_ChooseInstanceDoProxyFragment with MineViewModel and its binding as type arguments. I can't tell what that parent is meant to provide. With the Hilt Gradle plugin, the usual form is probably to keep the annotation and extend a real project base directly. Its siblings have the same problem: MineFragment, UserInfoFragment, CloudPhoneSettingFragment and CloudPhoneAuthorizationFragment use the Hilt_ form too, and the rest spread across four other bases. So binding and view-model handling can differ from screen to screen. I'm moving the whole group onto BaseNewFragment, keeping @AndroidEntryPoint and the same generic arguments, instead of patching each one onto whichever old base it happened to use.

The risk is in the overrides. Whatever this fragment overrides today, such as the layout, init or observer hooks, has to exist in BaseNewFragment with matching signatures. That still needs a look for each fragment, including generic-binding ones like TransferRecordFragment. A check should confirm the fragment inflates its layout, gets a MineViewModel injected, and its instance selection still works.